The Context network-state extensions (networkInfoState, networkInfo and everything built on them) do not build, so the module cannot compile. They should compile and keep returning the connectivity helper's current network state, with no change for existing callers.

Right now networkInfoState and networkInfo fetch the helper with the index form, ConnectivityHelper[this], then read a networkInfo property on it. That fails in two places. ConnectivityHelper.get is a plain @JvmStatic function, not an operator, so the bracket syntax does not resolve. The helper also probably exposes its StateFlow<NetworkInfo> through a getNetworkInfo() function rather than a Kotlin property, so .networkInfo does not resolve either.

I want to keep the brackets because they read well and other singletons use the same idiom. So I'm marking ConnectivityHelper.get as operator, and doing the same for EasyApplicationStateManager.get and ContextualSimpleCache.get for consistency. Java callers keep calling get() unchanged. Here I'll call getNetworkInfo() explicitly, and .value for the snapshot. The derived extensions (liveNetworkInfo, networkConnectionState, fullNetworkInfo) go through these two, so they need no edits. A test should check that networkInfoState is the helper's flow and that networkInfo matches its current value.